The toolbar click handler on the keyboard's voice panel no longer matches the keyboard service. It still uses the service's old names for the voice popup, the recognizer view, the language choice and the start, cancel and switch calls, so it is out of step with the service that now drives voice typing. The first button also cancels voice input when it should open the settings, and the third button should bring up the emoji panel. Each button should do its proper job, and any open voice popup should be shut cleanly first.

Right now `DigiActionClickListener` switches on `action`. For 0 it calls `cancelVoiceInput`. For 1 it toggles voice input. For 2 it stops both recognizers and calls `switchToKeyboard`. Any other value opens `DigiMainActivityDigital`. Every branch reads `VoiceTypingPopup.defaultVisible`, where false means the voice popup is active, and closes that popup through `service.voicePopup`, using `reset` and `dismiss`. The language check for the toast reads `service.pashtoSelected`. The listener that receives recognition results also still goes through `service.voicePopup`, `service.languageIndex` and `service.voiceRecognizer`. So this click handler is not the only part still written against the older surface. I'll check the project for any other callers of the old names.

The fix is mostly to point the handler at the service members that exist now. `voicePopup` becomes `languagePopup`, and its reset becomes `closePopup`. `voiceRecognizer.stop()` becomes `recognitionView.stop()`. `startVoiceRecognition` becomes `startVoiceInput`, which is the same call the panel keys use to listen again. The Pashto test becomes `inputLanguage == 0`, because the service documents 0 as the Arabic-script layouts with Pashto speech. Two branches also change their action. Action 0 calls `openMainActivity` to reach the settings, and action 2 calls `showKeyboardWindow` for the emoji panel. I'm keeping the switch and the `defaultVisible` guard as they are. I'm not moving the popup teardown into one shared helper, because the branches differ. Case 2 also calls `speechRecognizer.stopListening()` and `recognitionView.stop()`, case 1 only dismisses, and cases 0 and default reset, clear `listening` and dismiss.

The service side has to support a Java caller. `listening` has to exist on the service as a plain field, and `speechRecognizer` has to be reachable as a field. That is why those members, along with a few others, become `@JvmField`. `languagePopup` and `recognitionView` are `lateinit`, so Java reaches them as fields, but I'll still confirm that `openMainActivity`, `showKeyboardWindow` and `startVoiceInput` can be called from Java with those exact names.

There are a few edge cases. In case 1, a click while the popup is active must only close it and must not start listening again. When the record permission is missing, nothing starts. When recognition is unavailable, or the recognizer activity is missing, the toast still picks the Pashto string when `inputLanguage` is 0 and the other string otherwise. In case 2 the switch to the emoji panel happens whether or not the popup was active. Only the teardown depends on the flag. `speechRecognizer` is nullable on the service, so that branch assumes it has been created by the time the popup is active. I'll check that assumption where the recognizer is set up.

A test should click each action twice, once with `defaultVisible` false and once with it true. Each time it should check that the popup is closed, that `listening` is false and that `defaultVisible` ends up true. For action 0 it should check that the main activity opens, and for action 2 that the emoji window shows. For the default action it should check that `DigiMainActivityDigital` starts. For action 1 it should cover the three paths separately (no permission, unavailable recognizer, and normal start) and assert which toast text appears for each value of `inputLanguage`.